When frames are refreshed, the frames updater cancels whatever job the shared decor worker started last. If that job is a pending lights request, the lights request gets cancelled too. Refreshing frames should cancel only an earlier frames request and leave lights loading alone.

Right now FramesUpdatingUseCase dispatches FramesDecorUpdating(true, null) and then calls mWorker.latestJob?.cancel() before it starts a new exec(). The lights updater probably uses the same mWorker, so latestJob can be a lights request. The existing comment admits this. The result is that a frames refresh can kill an in-flight lights load, and the lights state may never leave loading. The fix is to have the frames use case remember its own job. I keep a private TheJob<DecorWorker.Response>? field on the inner class, cancel that field, and assign the value that onSameThreadComplete returns. That assumes onSameThreadComplete returns the job, which I still need to confirm. I also shouldn't give up the shared worker for a second one, because other code may depend on sharing it.

The lights use case probably has the same latestJob pattern. It should get the same treatment so it doesn't cancel frames. On a first call the field is null, so nothing is cancelled. A test should start a lights request, trigger a frames update, and check that lights still completes. It should also check that a second frames update cancels the first frames job.